The static helper on AttributeTable that carries an attribute index from one attribute library into a workbook's shared attribute library is still called copyAttribute. It is used when cells, sheets and floating tables are copied between documents, and its name no longer matches what the rest of the table code calls this operation. Every caller should use the helper's current name, including the cell copier, the floating-table model and the table editor, so that the code builds against the current helper. How attributes are carried across must not change.

In the cell copier, every place that moves an attribute index from another document goes through AttributeTable.copyAttribute. Each call passes the source library, the destination workbook's shared attribute library, the constant 268435484, the index and 0. This happens for the sheet default attribute, for column attributes on the hRow pass, for row attributes on the vCol pass, for each cell's attr, and in the later path where the source and destination cells belong to different documents. Other callers do the same: FTModel when it sets a sheet's attr index, and FloatTableEditor both for the sheet attr id and for the 268435469 attribute-set case. The helper now goes by mergeAtWithDefault, so these call sites have to follow it.

This is a rename at the call sites only. I keep the argument lists exactly as they are, including both magic constants and the trailing 0 (or sv.getId() in the editor). That way the arguments stay exactly the same at every call site. The alternative would be a deprecated copyAttribute that forwards to the new name. That would keep two names for one operation, which is the inconsistency I am trying to remove, so I update every caller directly. The same pass is probably the right time to align the TableUtils helpers the other files use, such as getSheetAt, round3, getStyleCopy and getCellValue, since they belong to the same naming cleanup.

The guards around each call stay as they are. The default attribute still passes through when sourceEqualDest is true or when defaultIndex is -1. Column, row and cell indices are still only converted when the documents differ and the index is not -1. In the later path, conversion still requires that the content type is not -1. I need to check that the relevant guard still wraps each renamed call, and I should search the project for any remaining copyAttribute reference so that nothing is left calling the old name.

A test should copy a range with column, row and cell formatting from one document into another. It should check that the destination gets the same resolved attributes as it did before the rename. It should also check that copying within one sheet view leaves the indices untouched, and that -1 stays -1. A floating-table paste across documents should also keep its sheet attribute.